The header helper that installs the custom title bar and drives the alarm-mode connection icon refers to its layout, view IDs and drawables by raw integer literals. Nobody reading the code can tell which title view or which "connection down" icon is meant. The values also break silently as soon as resource IDs are regenerated, for example when a resource is added or reordered. The helper should refer to the title layout, the header title and alarm icon views, and the three connection-state drawables by their symbolic resource names. Behaviour should stay exactly the same. This matches the same cleanup happening across other screens and dialogs.

Right now ActivityHeaderHelper passes a bare number as the title layout to applyScreen. setTitle and setTitleColor look up the title TextView by a literal ID, and updateAlarmIcon finds the alarm ImageView and sets its image from three literal drawable values. The alarm logic itself is understandable. It checks whether the primary and secondary connections are configured and enabled, and after blinkFrame reaches BLINK_THRESHOLD it shows one of three icons. The icons mean both connections down, primary down, or secondary down. None of that is visible at the call sites, though, because the numbers carry no meaning.

The cause is just that the class never imports the generated R class and hard-codes whatever values the IDs had at some point. Those integers only stay correct while aapt assigns identical numbers, so any change to the resource set can silently point the header at the wrong view or drawable. That failure shows up as a ClassCastException or a wrong icon at runtime, not as a build error.

I'll import se.evvitor.sttmobile.R and swap each literal for its symbolic reference. The title layout becomes R.layout.window_title and the views become R.id.header_title and R.id.header_alarm_icon. The icons become R.drawable.connection_both_down, connection_primary_down and connection_secondary_down. I need to map each literal carefully. The drawable used in the "both disabled" branch is the both-down icon. The one used when the primary isn't enabled, in both the dual-configured branch and the primary-only branch, is primary-down, and the one in the secondary paths is secondary-down. I'm deliberately not introducing local constants or a lookup table. The other classes getting the same treatment, such as ServerSettingsFragment, PasswordDialog and PersonnelListAdapter, will simply reference R directly, and consistency matters more than an extra layer.

For this to compile, the resource names have to exist in the resource files with matching types: the window_title layout, the two header IDs and the three connection drawables. I still need to confirm that each declared name corresponds to the view or image the old number pointed to. Otherwise the change would quietly alter behaviour. Nothing about the blink counting, the threshold comparison or the branch conditions changes.

A test should verify that applyScreen receives the window_title layout. It should check that setTitle and setTitleColor update the header_title view. It should also drive updateAlarmIcon through each connection state with alarm mode on. That means both down, primary down and secondary down, with both texts configured and with only one configured. The test should assert that the matching drawable appears only once blinkFrame has reached BLINK_THRESHOLD, and never before.